On the home screen, a signed-in customer sees their delivered orders. Tapping one asks whether to reorder it, but answering yes does not put that order's items back in the cart. The customer ends up somewhere else, or with nothing at all, and has to rebuild the basket by hand.

Reordering from the home should put the order's items into the cart, show the usual "added to cart" message, and take the customer to the cart tab, where those items are listed. This is the quick repeat-purchase path that the past-orders row exists for.

Today, clicking an order in the home's horizontal order list stores `order?.incrementId` in `homeViewModel.orderId` and shows the reorder approval sheet. The base `onActionSelected` sends any positive answer to `navigator?.openReOrder(homeViewModel.orderId)`. Two things go wrong. First, `incrementId` is probably the customer-facing order number, not the id a reorder call needs, so I switch to `order?.id`. Second, `HomeFragment` overrides `onActionSelected` and treats POSITIVE as confirming a pre-order (setting the delivery to SCHEDULE_LATER). The reorder sheet carries no tag, so its "yes" probably lands in that pre-order branch instead of reordering.

Rather than navigate away, I want the home itself to do the reorder. `HomeViewModel.reorder` launches the existing `ReorderCall` in the view model scope. That call already reports into the view model's cart result, with an unknown-error failure when the id is null or empty, so the null order case is covered. The fragment observes `cartRemoveFlow` with a `CartNavigationObserver`, the same observer used elsewhere. It shows the success or failure message and moves to the cart. The observer needs a message sink, so the fragment gets a `showMessage` that forwards to the hosting `OrdersHost` activity. If the activity is not such a host, the message is quietly dropped.

To stop `HomeFragment` from swallowing the answer, I give the reorder sheet the tag "reorder-bottom-sheet". `HomeFragment` hands that tag back to `super.onActionSelected` instead of running its own POSITIVE handling. The base still reorders on any positive button whatever the tag, so the tag only matters for routing past the subclass. `ReorderCall` reads the result LiveData, cart service and error mapper under its own names (`cartRemoveLiveData`, `cartManager`, `storeSettings`). The view model therefore needs those accessors, plus `ErrorMapperDefaults.unknownError` for the failure path.

A Robolectric test should sign in, pick a branch and a pickup delivery, and open the discover tab. It then clicks the first delivered order and presses yes on the sheet. It should check that the added-to-cart message appears, that the chicken burger and orange juice are shown, and that the cart's SKUs are exactly BURGER-CHICKEN and DRINK-JUICE.